The app refreshes its style database on every start: it checks the size of "Style.db" but writes the asset copy to "style.db". On Android's case-sensitive storage these are different files, so the check never sees the copy. Scheduling a service by its mixed-case name also fails to find the service class, whose name is all lowercase. I want the database refreshed only after a version change or when it is missing or incomplete, and services started reliably.

The refresh block reads the size of "Style.db" in _datapath and recopies when the asset date in _verdate is newer than _olddate or the size is under 100000. The copy itself writes to "style.db". On a case-sensitive filesystem the file the check reads never gets written by this copy, so the size stays low and the copy runs every time. The fix is to make the copy target "Style.db" so the name matches the size check. Any code that opens the database by name probably uses that spelling too, but I still need to check. Devices that already ran the old code may keep a stray "style.db". That file is probably harmless, but I should look at whether anything reads it. The VerInfo.inf marker is still written only after a successful copy.

In the service-start branch, the intent component is the package name plus "/." plus _servicename. Callers may pass a mixed-case name, and the class names here are lowercase, for example alertsservice, so the component does not resolve. Lowercasing _servicename at that point fixes every caller at once. I could instead fix each caller, but that is easy to miss in one place. The StartServiceAtExact branch takes a different path and may need a separate check.

Tests should cover two cases. After the first launch, a second launch with the same version must not copy again. A mixed-case service name must start the lowercase service.